When the server answers the add-remark submission with result 1 but a showMsg other than "none", the remark page just stays open and nothing happens. The page should close with a success result and pass that message back to the caller, so the user learns the outcome.

Right now, after parsing the response, a result of 1 only does something if showMsg is "none". In that case it queues the "提交成功~" toast on handler24, calls finishWithResult(1, "") and then finish(). Any other showMsg under result 1 falls through the inner if with no branch, so the activity neither closes nor reports anything. Any result other than 1 already closes with code 0. The fix is to add the missing else so that a non-"none" message still counts as success. It closes with code 1 and passes errorMsg as the payload so the caller can show it.

I'm keeping the toast only in the "none" path, since the caller presumably shows the real message. I'll update the comment to match. The callers that read this result probably need a check that they handle a non-empty message alongside code 1. A test should pin down three cases: result 1 with "none" gives code 1 and an empty message, result 1 with any other text gives code 1 and that text, and any other result gives code 0.